The search-condition "include" box binding does not properly connect to its layout variables. When code sets the view model or cell data through the generic variable-setting path, the binding ignores it. Its LiveData accesses also go through unclear short method names rather than the standard value accessors. The binding should accept both variables through that path and read and write its LiveData values through the normal accessors, so the text field and the clear button stay in sync with the view model.

Right now the binding class has setters for the view model and the cell data, but it does not override the generic setVariable entry point. Any caller that binds by variable id, such as an adapter or a layout include, gets nothing set, and the views never see the SearchVariousViewModel or the CellData. On top of that, the text-change listener writes through notifyingObjectText.q(...), and executeBindings reads the flag and text LiveData through .g(). Those names are unclear, and I should not depend on them. The standard setValue and getValue are what the observers expect.

My plan is to add a setVariable override. It will map id 188 to setViewModel and id 35 to setCellData, and it will return false for any other id so that unknown ids are reported as not handled. The sibling bindings (exclude, radio, the major box, and the check boxes) need the same override with the same ids, in whatever order each one uses. Several other bindings also need the setValue/getValue swap. The null checks around the LiveData objects stay the same, so a null flag still counts as false and the clear button stays visible. A test should bind through setVariable with each id and confirm that an unknown id returns false. It should also confirm that typing updates the text LiveData and that a change to the flag toggles the clear button.